The button dialog code in ButtonDialogs still reaches Compose through wrapper names: PrimitiveResources for dimension lookups and InspectorInfos.NONE for the modifier's inspector info. Several other screens are moving to the library's own entry points at the same time. These leftover aliases keep this file out of step with that work, and they may stop resolving once the wrappers go away. The dimension-backed button padding and the switch-button semantics should resolve through Compose's real APIs and behave exactly as they do today.

Right now the text button reads its horizontal and vertical padding with PrimitiveResources.dimensionResource(id, composer). It then builds a PaddingValuesImpl that uses the same horizontal value on left and right and the same vertical value on top and bottom. The switch variant wraps its modifier in ComposedModifierKt.composed with InspectorInfos.NONE and a ClearAndSetSemanticsFactory. Neither PrimitiveResources nor InspectorInfos is a Compose library type. The sibling files are being moved to TextUnitKt, SemanticsModifierKt, ColumnKt, CompositionLocalsKt and similar calls, so this file needs the same treatment.

For the dimensions I'll call PrimitiveResources_androidKt.dimensionResource directly and add its import. The real composable takes a trailing changed-flags int, so I pass 0 in each call, which means nothing is known about the arguments. The resource ids 2131099802 and 2131100071 stay as they are. For the inspector info I'll use InspectableValueKt.getNoInspectorInfo() instead of the NONE constant. That is the library's own "no inspector" value, which is probably what the alias pointed at. The dirty-flag arithmetic in the ButtonWithSubtitle call (titleDirty | 24576 | subtitleDirty) stays the same. I still need to check whether InspectableValueKt is already imported; if it isn't, it needs an import alongside the new one. I also need to check that no other call site in the file still uses the old aliases.

To verify, a test should render the text button and check that the padding equals the two dimension resources, with left matching right and top matching bottom. It should also confirm that the switch button still clears and sets its semantics as before.